The date conversion helpers in the `text` package can only be reached through the `DateUtils2` holder object. Call sites read as `DateUtils2.epochMillisToUtcDate(...)` or `.let(DateUtils2::localDateTimeToUtcEpochMillis)`, which is noisy and ties every caller to an oddly named wrapper. The helpers should be usable as top-level functions, and the LocalDateTime-to-millis conversion should read as a call on the value itself. This file, which maps Health Connect records into date-keyed maps, should move to the direct form. Its behaviour, including the UTC day grouping, must not change.

In this file, `mapFlowList`, `mapPeriodList` and `mapSpottingList` convert instants to UTC `LocalDate`s through `DateUtils2.epochMillisToUtcDate`. The first and last group records by that date and keep only the first record of each day. `mapPeriodList` steps through a session's timestamps and writes 1 for each date string. All three format with "yyyy-MM-dd". The only thing I want to change here is how the helper is reached. I'll import `text.epochMillisToUtcDate` and call it bare, with the same argument and the same `.format(...)` chain, so the output keys stay identical.

The `DateUtils2` object is about to go away as the way in, so every caller across the project has to move together or the build breaks. That covers the loss view models and the ring, patch and birth date pickers. `localDateTimeToUtcEpochMillis` becomes an extension, so `.let(DateUtils2::localDateTimeToUtcEpochMillis)` turns into `.localDateTimeToUtcEpochMillis()`, and callers that use `reformatDate` import it directly. I'm choosing top-level functions over keeping the object with a nicer name. The object adds nothing but a namespace, and the extension form fits the picker code better.

On edge cases, nothing new comes in. `Instant.ofEpochMilli(timestamp).toEpochMilli()` in `mapPeriodList` is a round trip to the same value. I'll leave it as it is so the semantics stay untouched. The helper's UTC behaviour stays as it is now, so a record at 23:59 local time still lands on its UTC date. I still need to grep for any remaining `DateUtils2` references, including tests. Existing tests should pin down that a session spanning day boundaries still yields one entry per UTC day and that several records on one day collapse to the first. They only need their imports updated, not new assertions.